The request callbacks in the fan-li record tab and the other list and account screens still use the old callback type from the api package. They should all move to the shared HTTP callback type in the app.api package, so every GameApi caller follows one callback contract.

Right now TabFanliRecorderFragment.loadRecords calls GameApi.requestMyFanli with an anonymous ApiCallback<JBeanFanli>. Its onOk pulls the list out of data.getData().getList(). The same pattern appears in the fan-li game tab, the order list, coupons, the weekly weal page, new-game, update, invite and nickname screens. All of them are being moved together to app.api.HttpCallback. In each file the change is just the import line and the anonymous class type. The generic parameter and the overridden methods stay as they are. That works only if HttpCallback has the same onOk signature as ApiCallback and is accepted by the GameApi methods, which I probably need to confirm. ChangeUserInfoActivity also overrides onTokenError and calls super, so HttpCallback has to offer that hook too.

I would rather switch every caller than leave an alias in the api package. An alias would keep two callback types alive. Other callers are probably still on ApiCallback, and a project-wide search for the old import should turn them up. Once that's done, a compile of the whole project is the main check. A quick test that a page of fan-li records still loads and pages correctly confirms that onOk still runs as before.